Zip archives saved in "My Documents" never show up in the file manager's local list, so there is no way to reach a zip's item menu and extract it from there. A zip there should be listed next to the supported documents. A long press on it should offer Extract in its item menu. Choosing Extract should unpack the archive into a folder named after the zip, in the same directory, and that folder should then appear in the list. Today users have to go through some other route to open an archive they can plainly see on their storage.

The local list is filtered through ExtensionFileFilter. For a LocalFile it takes the extension from FileUtils.getExtension, lowercases and trims it, and then accepts the file only if that string equals one of the extensions it was built with. Zip is not among those extensions, so bundle.zip is dropped before the list ever sees it. Without a row there is no long press, and without a long press the item menu and its Extract entry cannot be reached, however the extract flow itself behaves.

One option is to add "zip" to the extension arrays wherever a filter is built. That spreads the same knowledge across every caller, and a new caller could easily forget it. ProductUtils already has isAdditionalSupportedExtension, which is meant for exactly this kind of extra type. So I plan to check it inside the filter, just before the loop over the given extensions, and return true when it matches. The additional extensions then join whatever list the caller passes, and a zip is listed everywhere this filter runs. The check runs after the lowercasing and trimming, so "BUNDLE.ZIP" behaves like "bundle.zip". The existing rule that listed extensions are lowercase and have no dot is unchanged. I should still look at whether any caller uses the filter to show strictly one document type. Such a caller would now also list zips, and that may not be wanted there.

For the test in LocalActivityTest, the properties test already opens a row's item menu by hand. It idles the main looper, long-clicks the child at pos minus getFirstVisiblePosition, and takes the ListView of the latest AlertDialog. The zip test needs the same steps, so I will pull them into a small helper, itemMenu(list, pos), and have both tests use it instead of copying them.

The new test writes a real archive into "My Documents" under external storage: bundle.zip holding a single readme.txt with "hello". It then starts LocalActivity, waits for bundle.zip to be listed, and opens its menu. It checks that the entry at index 1 is the string R.string.extract, since properties sits at 0, and clicks it. The started-for-result intent must resolve to ExtractActivity. The test then builds that activity from the same intent and lets it run. Extraction probably happens off the main thread, so the test polls: it sleeps 25 ms and idles the looper, for at most 200 rounds, until the extractor is finishing.

Next, the extractor's result code and result intent are fed back into LocalActivity through receiveResult, because the refresh is probably driven by onActivityResult. The test then waits for a "bundle" row to appear. Finally it reads bundle/readme.txt and expects exactly "hello". That pins down three things at once: the folder is named after the archive without its extension, it sits next to the archive, and the entry bytes come out unchanged.

This needs new imports for ExtractActivity, Files, ZipEntry and ZipOutputStream. The test leans on the menu order (Extract at index 1) and on ExtractActivity finishing by itself. If either of those assumptions is wrong, the test should fail with a clear message rather than hang, and the bounded poll ensures it does not hang.